Screens refer to the presenter's header through several differently named and packaged types: HeaderBar in common, HeaderView in common, o and app. This makes the toolbar API hard to follow and maintain. Every activity and fragment should use one shared toolbar type consistently.

In SosResultsActivity, onStart takes the presenter's header() as a common.HeaderBar and sets HeaderBar.HeaderType.MIN_BACK on it. Most other screens do the same thing with a HeaderView from common, o or app. The behaviour matches on those screens, but the names and packages differ, so the same header is known by several names. I'm moving all callers to a single o.ActivityToolbar type. I'm keeping the call shape, setHeaderType with HeaderType.MIN_BACK, so this stays a rename and the behaviour doesn't change. I'm not adding adapters or aliases for the old names, because leaving them in place would keep the split going.

The presenter's header() probably needs to return ActivityToolbar, and every file that imports HeaderBar or HeaderView needs its import and type references updated. That includes leftButton and setTitle users. A compile across modules is the main check. A test should confirm that SosResultsActivity still shows the MIN_BACK header on start.